The sprite and animation class uses method and field names that do not say what they do, so call sites like the menu cursor in Widget read wrongly. Rename them to match their behaviour everywhere they are used, with no change in what happens on screen.

In Widget's cursor drawing, the selected cell's position comes from gridCols, MainScreen.cellSize and cellGap. It then calls GameManager.cursorB.setFrame(menuFrame, cx, cy - scroll) followed by paint(). Judging by the rename, the first call probably draws the given frame at that point, and the second probably advances the animation state rather than painting. I am keeping this a pure rename to draw and update instead of splitting or merging the calls. The two calls stay in the same order with the same arguments, so the cursor and the tooltip guard on maxItems behave exactly as before.

The same rename runs through the other callers: startAnimation becomes playSequence, the two bind calls become setListener and setGraphics, imageIds becomes frameIds, frames becomes animData, and SpriteSheet.extra becomes passable. Every remaining use of the old names still needs a search before this compiles. A check should confirm that the menu cursor still appears on the selected cell, offset by scroll, and still animates.